The share-reporting helpers in ShareJsApi still build their click, exposure and share-result reports through the share action provider's old builder entry point. That reporting surface is being reworked, so these calls need to move to the provider's current way of creating report actions. Reports must still be sent with the same sub-module id and report data.

Right now each of reportClick, reportExposure and reportShareResult creates a new ShareActionProvider and calls createBuilder(). It then picks buildClick, buildExposure or buildShareResult (the last with mode and the success flag) and casts the result to ReportBuilder. After that it sets the sub-module id from ShareReportConstant.getDefaultSubModId(mode), adds mReportData and sends. The provider's reporting API is probably being restructured around an action factory in other files, so this caller has to follow it. The smallest change is to swap only how the builder is created: getActionFactory() with createStartShare, createEndShare and createResultShare. The cast, sub-module id, params and send stay as they are.

Two things need checking. The cast to ReportBuilder depends on the factory methods returning something that really is a ReportBuilder, or these calls will fail at runtime. I also map exposure to the end-share action. I need to confirm that it emits the same event the old exposure builder did, because the names don't obviously match. A test should check that each helper sends the expected event type, with the correct sub-module id, mReportData and success value.